The Mine-screen tests each rely on their own login, apply, open, follow and settle helpers, which copy the general test steps other screen tests already use. Those duplicates should go, so every Mine test logs in, applies for authentication, and moves between screens through the shared steps. Then these flows are written one way across the suite.

Today MineTests carries its own login(role) that hands back a phone number, an apply(authType, name, category) that files an authentication application, plus open, follow, settle and a PASSWORD constant. Much of this repeats what Steps already offers to other tests. I'm moving the Mine tests to Steps: Steps.login("", role) returns a user object whose getToken() and getUser_phone_num() replace the old return value, and Steps.authenticate takes that token together with the type, name and category. MineTests keeps only openMine, which is specific to this screen. Rather than have MineTests forward to Steps, I'm cutting the wrappers, so nobody has to remember which helper is the real one.

For the personal-to-organisation upgrade test, the token from login feeds authenticate, and open and follow switch to Steps. The assertions on tv_type and on auth_info stay the same, so the test should keep checking exactly what it checked before. Each call site in the other Mine tests needs the same rewrite, and any import of Steps that is missing has to be added.